In AbsAutoHidePlugin, the private method that shows or hides the whole group of auto-hide plugins is called as if it only handled a timer event. It actually toggles group visibility and is also called from the tap path. The name should say what it does, so readers stop misreading the tap-handling logic.

Today the private method handlerTimerEvent checks hasVisible(). If any member is visible it hides them all. Otherwise it shows them all and restarts the timer so they hide again. It is also called from the gesture path once sLoopCount reaches sAutoHidePluginList.size(). That guard exists so that the shared tap toggles the group only once, even when there is an even number of members. So the name describes only one caller, and it makes the tap branch look like it is firing a timer. Renaming it to toggleGroupVisibility matches the comment already on the method and what the body does.

This is a pure rename with no change in behaviour. The method is private, so the only work is updating the call site in the tap branch and any other in-file callers, probably including the timer handler itself. I still need to search the class for every reference so the file compiles. Nothing new needs testing. Existing behaviour to keep: one toggle per tap cycle across all members, and sLoopCount resetting to 0 afterwards.